When a media source is built from a URI together with a clipping configuration, the requested start and end positions are dropped, so playback covers the whole item instead of the clipped range. The given start and end positions should be honoured so that clipped media plays only the intended segment.

Right now, in MediaSourceCreationUtils, the MediaItem builder takes a non-null clippingConfiguration and rebuilds a fresh MediaItem.ClippingConfiguration from it. Only relativeToDefaultPosition is copied over, and the comment says so outright. Because the fresh builder supplies defaults for everything else, a caller who asks for a clip from, say, 5s to 10s still gets the full unclipped stream. That is the bug. The clipping configuration exists mainly to carry these two positions, so dropping them undercuts its purpose.

I will copy startPositionMs and endPositionMs onto the new builder alongside relativeToDefaultPosition, and I will update the comment so it names all three fields. The other clipping flags keep their builder defaults, because that behaviour seems deliberate and is outside this bug. I could pass the configuration through unchanged instead, but that would quietly change those other flags too. A test should build a source with explicit start and end positions and check that the resulting MediaItem's clipping configuration carries both values, including an end-of-source end position. A null configuration should still leave clipping unset.